When a logged-in user returns to the home screen and the IM socket is closed, it stays down and the "connecting" title never clears. The socket should reopen on resume, and the start-chain test should check the home tabs reliably while waiting for it.

The start-chain test lists the home tabs by walking `getSupportFragmentManager().getFragments()`. That list holds whatever fragments the manager has attached, in whatever order they happen to be there. `ViewPager` only creates the visible page and its offscreen neighbours, so the list probably does not match the five pager tabs. The order is not guaranteed either. The real source of truth is the pager's adapter, so I read `getCount()` and `getItem(i)` for each position. I take the class names in adapter order and compare them with "[MessageFragment, FriendFragment2, FindFragment, DynamicCircleFragment, SettingFragment]".

That string comparison already fixes the count at five, so a separate `assertEquals(5, ...)` adds nothing and I drop it. Casting the adapter to `FragmentPagerAdapter` assumes the home pager uses that class or a subclass. I still need to confirm that, because a state adapter would break the cast. Calling `getItem` may build fresh fragment instances, but only their class names matter here. The test should still end by waiting until `BaseApp.sClient` is non-null and open. That now depends on the reconnect-on-resume behaviour in the application class.